The purchase details view gets at its "show details" button in a roundabout way. Both when sizing the button to fit the longer of its show and hide labels and when scrolling to reveal expanded details, it looks the button up by `R.id.show_details_btn` on the button itself. This is noisy and breaks if the button's id ever changes. The code should use the button directly, with the same width and scrolling behaviour as today.

In the width calculation, the code saves the button's text, sets it to the show_details string, measures it with `LinkTextHelper.measureWidth`, does the same with hide_details, restores the text, and sets `detailsBtn.width` to the larger of the two widths. Every text read and write and every measurement goes through `detailsBtn.findViewById<Button>(R.id.show_details_btn)`. The scroll handler near the bottom does the same with `button` when passing it to the position calculation alongside the `ScrollTarget`. Calling `findViewById` on a view returns that view when its id matches, so these lookups are self-references. A button has no children, so if its id is ever different the lookup returns null and the code fails. The code already sets `detailsBtn.width` directly, and `button` is probably the same kind of view, so the lookups add nothing.

I'll use `detailsBtn` and `button` directly in both places. I'm not adding a cached local, because the references are already at hand. Behaviour should not change: a test should check that the button's final width equals the larger measured label width, that its original text is restored, and that scrolling after expanding still brings the details into view.